Two near-identical recursive searches through a Swing component tree exist, one for a file chooser in Editor and one for a combo box in VariablePanelTest. The duplication is unwanted. There should be a single shared way to find the first component of a given type under a container, so tests and helpers stop re-implementing it.

Editor has a private chooser(Component) that walks containers looking for a JFileChooser. Its loop calls chooser(child) twice for each child that matches, so every hit repeats a subtree walk. VariablePanelTest carries its own private combo(Component) that does the same walk for JComboBox and already keeps the child result instead of recomputing it. I could add more per-type copies, but these two helpers differ only in the type tested. I'd rather have one public static generic helper in Editor that takes a Class<T> and uses isInstance and cast. That keeps the call sites type-safe without casting.

The new helper returns the first match in depth-first order, checking the component itself before its children, and returns null when nothing matches. That is the same contract both old helpers had. The waiting loop in Editor switches to find(w, JFileChooser.class), and the test uses find(control, JComboBox.class). That lets me drop its helper and its Component and Container imports. The existing test assertions on the combo's item count still pin this down.